The emoji preview popup loads its images through cryptic one-letter calls on `ImageLoader` and an unclear `i` import. They are hard to read and out of step with the named Glide calls used elsewhere. The popup should load GIF and static emoji through the readable Glide API, with unchanged behaviour.

In `show`, the GIF branch calls `q()`, then `c(emojiPath)`, then `a(i.c)`, then `a(emojiImage)`. The static branch is just `c(emojiPath)` then `a(emojiImage)`. The same letter `a` means both "set the disk cache strategy" and "load into the view", so nobody can tell from the call site what it does. The import of `com.bumptech.glide.load.b.i` hides that the constant is a disk cache strategy.

I'll spell these out as `asGif()`, `load()`, `diskCacheStrategy(DiskCacheStrategy.DATA)` and `into()`. `DATA` is the constant `i.c` should stand for. The other adapters, fragments and activities get the same mapping, so the codebase ends up with one reading. I'm not changing the chain itself, only naming it, since the aim is readability, not new caching. The popup positioning after loading stays as it is. To check it, a GIF path should still animate in the popup and a static emoji should still appear. The project also needs to compile against the named `DiskCacheStrategy` import.